AccountManager offers several names for the same operation: more than one getter for the signed-in user's id, several sign-out and clear-account entry points, and many ways to ask for a sign-in token. Callers use them at random, so readers can't tell whether they differ, and each one must be kept in step. I want one name per operation, with every caller, including the circle detail list adapter, using it. Cache keys, own-circle handling, the add item, following and search must behave exactly as they do now.

Right now the circle detail list adapter reads the signed-in user through AccountManager.getCurrentUserId in several places. It goes into the cache keys for the user's-circles and followed-circles list types. It is the ownId check in refreshOwnCircle and refreshAddItem, which return early when there is no signed-in user or it isn't the viewed user. It is read in loadFollowingCircles and loadUserCircles, and passed to NetworkSearch.searchCircles for circle search. Other parts of the code reach the same value through getAccountId and getUserAccountId. AccountManager also keeps thin wrappers such as clearAccountInfo, signOut and logout around resetAccount, and getAccountToken(activity, title, callback) and promptLogin around requestAccountToken.

The problem is not a wrong result. These are duplicate entry points to one value or one action, and they make every caller ask whether they really are the same. I'm settling on getUserId, resetAccount and requestAccountToken as the single names and dropping the rest. I'm not keeping the aliases as deprecated forwards. That would leave the same clutter in place, and because every caller is inside the project, a clean rename is cheap. In this adapter that means every getCurrentUserId becomes getUserId. The surrounding logic and the shape of the cache key strings stay as they are.

The edge case that matters is that this only preserves behaviour if getCurrentUserId really returns what getUserId returns. That includes returning null when nobody is signed in, which the ownId null checks and the search call depend on. I still need to confirm that in AccountManager before removing it. The cache keys are built from the same pieces, so an entry cached under an account stays reachable under the same key if the values match. Other callers need the same treatment: CircleGroupFragment, DoNetworkManager (both the 420 reset path and the user/account id params), LiveVideoEvent, ShareUtils and PfProductReviewActivity. I'll search the project for any remaining users of the removed names, since the build is what will catch a missed one.

A test should check the following. The user's-circles and followed-circles cache keys still include both the viewed user id and the signed-in user id, so two accounts don't share pages. The own circle and the add item appear only when the signed-in id equals the viewed user. With no signed-in user, both stay absent and search still runs with a null id.